Turning the device while the photo enhancer tool is open can crash the app. The same happens with several other editor tools. The rotation rebuilds the tool after it has lost the photo it was given when it opened. The tool should close quietly when that happens, and the host screen should stay usable. Nothing should be dropped on the user as a crash. A regression test should guard this for the enhancer.

EnhancePhotoDialog gets its host activity and source bitmap through its constructor. The fragment manager brings it back by itself after a configuration change, and at that point the dialog has no photo. Code that then reads the missing photo or the result bitmap probably fails. The test class only checks that enhancing and saving work on a fixed host. It has no check on rotation. I plan to add a test that opens the dialog the way callers do: showDialogIfAbsent with the tag "enhancePhotoDialog", on a host taken from ToolHost.hostController() so the activity can actually be recreated. The test waits for resultBitmap, then calls ToolHost.assertClosedWhenTurned.

I am choosing this over rotating through ToolHost.host() because that helper gives no controller to drive recreation. The sibling tests for Sketch, Insta, Mosaic, Beauty, frames and glitch use the same helper. That keeps the expectation consistent: after the turn, the fragment with that tag is gone and no exception is thrown. The test must wait until processing has finished, because rotating mid-work is a separate case. The dialog-side fix, dismissing when restored without its bitmap, still needs checking in EnhancePhotoDialog. The helper's exact assertions also need a look.